Our in-app web pages, such as the user agreement, let https pages pull in plain http scripts and resources. The geolocation database path is also hard-coded to a directory belonging to some other package. Pages should refuse mixed content, and geolocation data should live in the app's own storage.

DHWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can load http subresources. It also passes the literal "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath. That path names a package that is not ours, and it assumes a fixed data directory layout. WebActivity and SoldeVelWebView have the same pattern, with a "/data/data/com.dhh.android/databases/" literal. I'll switch DHWebActivity and WebActivity to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because these pages should have no reason to mix schemes. I'll derive the path from filesDir.path, or context.filesDir.path in the view, so it always resolves under our own app.

In the tests, I'll open the agreement pages through MainActivityTest and AppStartTest and assert that the WebView's settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That check runs under Robolectric, where the SDK check passes. Any real page content that still references http assets will probably need its URLs moved to https.